The inspector adapter does not compile. Its privacy-setting type checks compare a byte-typed field with plain integer literals, and its payload `onBindViewHolder` override declares non-null payload data where the parent expects nullable data. Both must be fixed so the module builds again, with the type-14/15 behaviour left exactly as it is.

Today the adapter checks `it.type == 15` when it decides whether to add a default type-15 setting, and `setting.type == 14 || setting.type == 15` when it decides whether to show the subtitle. `PrivacySetting.type` is probably a `Byte`, and Kotlin will not apply `==` between a `Byte` and an `Int` literal, so both checks fail to compile. I compare against `14.toByte()` and `15.toByte()`. That keeps the meaning and avoids widening the field with `.toInt()` on every comparison. The `PrivacySetting(15, 1)` construction can stay as it is, because integer literals convert to a byte parameter on their own.

The payload `onBindViewHolder` override declares `vararg data: Any`, but the base adapter's signature probably takes `Any?`. The other adapter in this set passes `vararg data: Any?` through to `notifyItemPartiallyChanged`, so I change the override to match. A test should check two things: a list without a type-15 setting gets one with value 1, and only types 14 and 15 show a description.